The analytics calls in the level-select click listener, MainActivity and GameScreen still reference the umeng analytics class as `a_2`. That class name no longer matches what the library provides. These call sites need to point at the library's actual analytics class so the app builds again and keeps reporting events.

Right now `LevelSelectClickListener` imports `com.umeng.a.a_2`. When a level is chosen, it builds a string from the level number, the "moneyin" pref and the device id, then passes it to `a_2.a(screen.context, "10000", str)` inside a try/catch. MainActivity calls `a_2.a()` at startup, `a_2.a(this)` in onPause and `a_2.b(this)` in onResume. GameScreen reports a stack message through `a_2.a(message)`. The `a_2` name is unclear, and the class that actually provides these static methods is `com.umeng.a.a`. Every reference has to move to that name together, or the build breaks at whichever one is left.

I'm only changing the import and the qualifier. The method names, arguments and event id "10000" stay the same, and so does the empty catch around the level event. It's worth checking that `com.umeng.a.a` has overloads matching each signature used here: no-arg, Context, String, and (Context, String, String). It's also worth grepping for any remaining `a_2` references in the files I haven't touched. There is no unit test to write here. A successful compile, plus a manual tap on a level to confirm the event call doesn't throw, covers it.